The industry directory screen reacts to bus events, for example jumping to a catalogue entry or sharing it. Today it misbehaves in three ways. When the requested grandson id is not found among the third-level entries, the third label still shows and the share link points at an id that does not exist. An exception thrown while handling an event is swallowed with no trace, and the waiting dialog can stay on screen. The bus listener also outlives the fragment's view, so events keep reaching a destroyed view.

In the fragment's setup I subscribe to RxBus for `Event` and drop the returned subscription. `onError` is empty. `onNext` switches on the event code. In the jump case, when `AssessmentBean.getGrandsonId()` is non-null, it sets `shareID` to that id and makes `tvType3` visible before it searches the third-level children for a matching id. So if no child matches, the label stays visible with whatever text it last had. `shareID` then holds an id that was never found, and the later share call builds its link from that `shareID`. The fix is to hide `tvType3` first, and to set `shareID` and make the label visible only inside the branch where `getId().equals(grandsonId)` is true, next to where `grandsonPosition` and the label text are set. A missing grandson then leaves the third label hidden. Note that `shareID` then keeps whatever value it had before rather than being reset.

For failures, the subscriber's `onError` runs only if the stream errors. With plain Rx 1 `subscribe`, an exception thrown inside `onNext` goes to `onError`, and after that the subscription is dead. Any exception in the deep indexing, such as `getChildList()` returning null or an out-of-range `get`, would end event handling for good. So I catch `RuntimeException` inside `onNext`, log it, and call `dismissWaitingDialog()`. That keeps the subscription alive for later events and clears a dialog that may have been shown earlier in the flow. I also give `onError` the same logging and dismissal, in case the source itself errors. I catch only `RuntimeException`, since checked exceptions cannot come out of this code and I don't want to swallow `Error`s.

For lifetime, I keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. That ties the listener to the view it touches (`tvType1`–`tvType3`, `tvDirectory`). I chose `onDestroyView` over `onInvisible`, which the lazy base class offers and which is empty here, because the fragment should still get events while off-screen but must stop once its views are gone. A null check covers the case where setup never ran. If the view is created again, setup subscribes again and overwrites the field. That is fine because the old subscription was already cancelled.

Edge cases: a null grandson id still skips the third level entirely, as before. A grandson id that is present but not found now hides the label. The directory text in `tvDirectory` is only rewritten on a match, so on a miss it keeps whatever earlier code set for the second level. That is probably what I want, but it is worth checking. `dismissWaitingDialog` must be safe to call when no dialog is showing, which I should confirm in the base class.

Tests should check three things. First, an unknown grandson id leaves `tvType3` gone and does not change `shareID`. Second, an exception while handling one event still lets a later event be processed. Third, after `onDestroyView`, posting an event does not touch the fragment.